The feed composer row adapter (AlteFenDelegate) no longer builds against the updated avatar and navigation APIs. The avatar-shape helper it calls has been renamed. The singleton navigation actions for camera, upload and main tap are now reached through a differently named accessor. The post-type action is now created with its three values directly. The adapter needs to call these current forms so the feed screen compiles again. The row must look and behave exactly as before: same avatar shape, same button visibility, and the same action sent for every tap.

Today the bind path takes the account id and passes it to AvatarShape.Companion.getAvatarShape$default, leaving the other parameters at their defaults, then binds the avatar. When the flag is set, it subscribes to four clicks and returns early. Camera sends AlteFenNavigationAction.CameraAction.INSTANCE, add media sends UploadAction.INSTANCE, the calendar button invokes onClickPostPlanner, and a row tap sends MainAction.INSTANCE. Otherwise it subscribes three clicks that each build a PostTypeAction from item2.getPostType() with two booleans. Each call also passes a trailing integer (6, 4 or 2) and a null.

The need comes from the shared API moving under this adapter. The avatar helper is now exposed as forId with its defaults variant. The other adapters sharing the same helper, GroupListAdapter and UserListAdapter, switch to AvatarShape.Companion.forId$default with the same argument shape: id, null, false, false, 14, null. I will match that exactly so all three pick the shape from the id the same way. The navigation singletons are now reached through an accessor called instance rather than INSTANCE, in line with how HomeAction.instance is posted elsewhere. PostTypeAction is now constructed with its three values directly, without the trailing integer and null.

I am not redesigning anything here. I could rework the click wiring or merge the two subscription branches, but the point is a behaviour-preserving update. So I only replace each call with the form the current API provides. The arguments to the avatar helper stay the same, so the default shape rules should not change. For PostTypeAction, the old trailing integers appear to pick which booleans fall back to defaults. Every call already spelled out both booleans, so passing them directly gives the same values: false/false for a row tap, true/false for camera, false/true for add media.

The edge cases are mostly about keeping things as they are. A null account still gives a null accountId, and that still goes to the helper. I need to check that forId accepts a null id the way the old helper did. The early return in the flag branch must stay, so the per-type subscriptions are never added on top of the four flagged ones. Both branches still add their arrays to the disposables, so nothing new leaks.

Other code has to follow. The Kotlin fragment and the comment-reply delegate are moving to the renamed imports and accessors in the same sweep. I should search the project for any remaining getAvatarShape$default, .INSTANCE on AlteFenNavigationAction subclasses, or PostTypeAction calls that still pass the trailing integer and null. Any of these would break the build.

A test should bind a flagged item and an unflagged item and simulate each click. In the flagged case, camera, add media and row taps should emit exactly CameraAction, UploadAction and MainAction, and the calendar should call the planner callback. In the unflagged case, each click should emit a PostTypeAction with the item's post type and the boolean pair described above. It is also worth asserting that the avatar shape for a given id matches what forId returns for that id with default options.